Reopening the menu after a submenu column was left open shows that column broken, because its slide positions are lost. Starting a level also resets the camera in every scroll mode, though only modes 1 and 2 need it. Both should behave correctly.

openMenu calls ListMenu.setup straight away. As I read it, setup keeps whichever column was open but drops that column's slide positions. So a column left open from an earlier visit comes back without them and is drawn wrong. I could make setup reset the open column itself, but other callers may rely on it keeping that column. The narrower fix is to call ListMenu.collapse before setup here, so the menu always starts closed. When a level starts, TileMap.resetCamera runs unconditionally. Only the ring buffer used by scroll modes 1 and 2 is drawn ahead, so in mode 0 the call is probably pointless or harmful. I'll guard it with scrollMode != 0.

A test should open the menu, open a sub-column, leave, and reopen the menu, then check that it starts collapsed and draws correctly. It should also start a level in each scroll mode and check that the camera and the first drawn frame are right.